Extracting the OBB archive misbehaves in several ways. Files at the top level of the archive, files without an extension, and names like a/.txt are created as empty directories instead of files. The progress reported to the Lua side can lag behind the bytes actually written, so it may never reach completion. On devices whose locale uses a comma decimal mark, the progress callback reaches the script as something like 75,000000, which the script reads as two arguments. Every archive entry should extract to its real path, and progress should be accurate and readable under any locale.

Three things are wrong in this helper. In the copy loop, totalBytesRemaining is reduced only inside the branch guarded by SystemClock.uptimeMillis() - startTime > 0. Any chunk read when that check fails is never subtracted, so the remaining count stays too high. I'll subtract on every read and keep only the publishProgress call behind the time check. In updateUnzipObbFileProgress, the %f uses Locale.getDefault(), so some locales produce a comma decimal mark. That splits the number inside the Lua call OBB.onUnzipObbFileProgress(...). Pinning Locale.US keeps the dot whatever the device setting.

The path logic is the bigger fault. realFileName is taken as the text between the last separator and the last dot, and it is set only when both exist. So top-level names, dotless names and an empty base all fall into the null branch, which runs mkdirs on absFileName. When a dot sits in a directory part, as in a.b/c, end is smaller than start + 1 and substring throws. I don't want to patch the dot test. realFileName only has to answer one question: is this a directory entry? So I'll take everything after the last separator. With no separator, start is -1 and the whole name is used. The only empty case is a name ending in the separator, which really is a directory entry. Creating the parent folders stays as it is.

Tests should cover these cases. A top-level file, a nested dotless file and a dotted directory name should each come out as regular files. An entry like a/ should come out as a directory. Under a comma-decimal default locale, the progress message should still use a dot. Progress for a fully extracted archive should end at full completion.